The header comment of the file that holds SortComparator's remaining kinds is out of date. It still lists kinds 0 to 5 and the nulls-last constructor as parked here, and then fixes that with a dated sweep note. The header should say only what the file holds now, so readers aren't misled.

The header opens by saying the file holds kinds 0–5 and the nulls-last constructor. It names callers and types such as camera.ComposeDefaults. Then a "sweep s40" line says kinds 0, 2 and 3 and the constructor now live in SortComparator.kt. A reader has to reconcile the two to learn that only kinds 1, 4 and 5 remain. The real state is the sweep line: kinds 1, 4 and 5 wait on e_2/PrioritySurface, selection.SelectionType.score and assets.PortfolioAsset.score, none of which are in any file.

I'll rewrite the header so it states the current contents directly. It should name only the missing types for 1, 4 and 5, point to SortComparator.kt for the rest, and keep the rule about moving these back into the when once they compile. The session tags go, matching the cleanup in the sibling leftover files. This is a comment-only edit, so nothing behaves differently and there is nothing to test.